The presenters compare server response codes against bare numbers such as 10200 and 10600, and each one does it separately. That makes the meaning unclear to readers and lets a typo or a future code change slip through. The success and token-invalid codes should be named once and shared across the presenters.

In RegisterPresenter, both the SMS-code callback and the register callback check `code == 10200` as a literal. The comments around them explain that 10200 means sent or succeeded. Other presenters repeat the same literals: SilverExchange, Coin, Withdraw, CourseChapterPlayer, AboutUs and Recharge all switch on 10200 and 10600, and Invite compares against 10200. A single shared holder in the `constant` package, next to `DictCode`, fits this project, so I'm adding `RequestCode` with `SUCCESS` and `TOKEN_INVALID`. The alternative would be a private constant in each presenter or in `BasePresenter`, but that would still leave copies scattered around or tie the codes to inheritance.

This has to be a pure rename with no change in behaviour. The switch statements need compile-time constants for their case labels, so the fields must be `static final int`, not enum values. In RegisterPresenter the branches stay as they are: non-success codes still show the server message or the fallback text, and a success with null data is still a failure. Other files probably need the same treatment. Any test only needs to confirm the codes equal 10200 and 10600.